The caller-lookup branch in SmaliFileMgr carries leftovers that make it harder to read and review. It copies mFileHashs into a local raw Hashtable named hashtable and uses that alias for every check. It also calls listMthProtos.size() and throws away the result. Similar clutter sits in neighbouring helpers: throwaway locals that only exist to be returned, and variables that are never used. I want this code simplified so it reads plainly, with the same behaviour: the same caller lists, the same extra entries for thread, broadcast, AsyncTask and onCreate methods, and the same console output.

Today the else branch of this lookup first assigns mFileHashs to a local hashtable. It checks whether strMethodProto is a key, prints the "Processing..." line, and casts the stored value to List<String>. It then calls size() on that list and ignores the result. If the key is missing, it builds a fresh ArrayList. After that come a series of endsWith checks. For run()V, onReceive, doInBackground, onPostExecute and onPreExecute, it rewrites the prototype into the ;-><kingsoft-new-instance> marker. For onCreate(Landroid/os/Bundle;)V, it derives both a startActivity form and a ;-><kingsoft-const-class> form. Each derived name is appended only if it is not already in listMthProtos and the table contains it as a key. Every one of those containment checks goes through the hashtable alias.

The alias does no work. It is a second name for the same object, so it adds a reader's question ("is this a copy?") with no answer that matters. The size() call has no side effect on a list, so it is dead code. Both make the block look as if something subtle is happening when nothing is. The cleanup is to read mFileHashs directly everywhere and drop the dead call. The other files in this pass get the same treatment: fold "assign then return" into a direct return, and delete locals that are declared and never read.

I am not introducing a typed local such as a generic Map alias, and I am not restructuring the repeated endsWith blocks into a table of suffixes. Either would be a larger change with its own review risk. The aim here is strictly to remove noise without touching the logic. The repeated blocks, including the two separate onCreate checks, stay as they are. The comment above them already explains why the two onCreate forms are tested separately.

Behaviour must stay identical, and a few points deserve care. The value fetched from the table is the same list object stored there, and the comment says as much. Any add() on listMthProtos therefore changes the stored entry whether it was reached through the alias or the field. Dropping the alias does not change that. The key-missing path still creates a new ArrayList. The one case where the alias could differ is if mFileHashs were reassigned while this branch runs, since the alias would hold the old table. I should check where mFileHashs is assigned. I expect it is set once during loading, in which case the two forms are equivalent. If the field were null, both forms fail at the first containsKey, so that does not change either.

The unchecked cast on get() remains, presumably because mFileHashs is a raw Hashtable. Tidying its generic type would be a separate change. The neighbouring helpers that now return renameTo and delete results directly keep their try/catch structure. They return the same values they did before.

A test should pin down the caller lists produced for a small fixture table. A run()V method whose class has a <kingsoft-new-instance> entry gets that marker appended exactly once. When the marker key is absent, nothing is appended. An onCreate(Landroid/os/Bundle;)V method picks up both the startActivity form and the const-class form, each only when present in the table. A prototype with no stored callers starts from an empty list. Running the same fixture before and after should give identical lists and identical console lines.